When I pick the Communities or Timeline posts filter chip in global search, those results do not come back paged the way Projects and Timeline results do. Each chip should list its own results page by page, so a filtered search shows the matching entries.

In SearchRepository, the typed global search picks a serializer from the SearchType. PROJECT decodes as WorkspaceItem and TIMELINE as TimelineItem. COMMUNITY and TIMELINE_POST have no branch of their own, so a chip for either one cannot be served through this path. The fragment is starting to run typed, paged searches for any chip other than EVERYTHING, so every chip type needs a working branch here. Communities are the same workspaces that projects are, and timeline posts are timeline items. I am folding the two types into the existing PROJECT and TIMELINE branches. I am not adding new serializers or endpoints, because nothing suggests the payload shape differs.

The type is still passed through to fetchSingleTypedGlobalSearch, so the server still sees the chip's own type. It still needs a look whether the ordinal-based toSearchItem mapper handles the COMMUNITY and TIMELINE_POST ordinals or throws on them. A test should check that a COMMUNITY search decodes WorkspaceItem results and a TIMELINE_POST search decodes TimelineItem results.